When changing a filter on the map needs the list of available filters and the server is down, the change should fail cleanly. The user should see an error, the old filter list should stay as it is, and no half-applied filter should be stored.

Changing a filter through the presenter's changeFilter asks for the available filters again, from "GET mapobjects/available". I still need to check what happens when that request fails. Probably the error is not passed to the view's error path. The repository may also get written before the fetch succeeds, so isFilterActive could turn true for a change that never completed. Either way the user gets no feedback.

I want the failure to reach the view as an error and nothing else to happen. No new filter list is shown, and the repository is updated only after a successful fetch. I prefer this to applying the change locally and retrying later, because then the stored query would not match what the server offers. The test loads one filter ("Haltestellen", STATION), waits for the first list, then switches the server to 503 and changes the filter. It checks that an error arrives, that exactly one list was ever shown, and that isFilterActive stays false.